The country picker row still looks up its title view through the LINE SDK's resource class, not the app's own R, and loads its two Noto Sans typefaces through a custom font helper. Rows should resolve the app's own view ids and load fonts the standard AndroidX way, so they stop depending on another library's resources.

Today CountryViewHolder builds its regularTypeface and semiboldTypeface with FontLoader.getFont on the parent's context. It finds titleText with com.linecorp.linesdk.R.id.title, while check and flag already come from the app's R. That works only if the LINE SDK happens to declare an id named title, and it ties the country row to that library's generated resources. The same pattern shows up in the artist and notification view holders, which need the same treatment. I prefer ResourcesCompat.getFont over keeping the custom FontLoader because it is the standard AndroidX way to load font resources. I also want to switch title over to R.id.title.

One edge case matters: the existing comment notes that these findViewById calls keep whatever they return. If item_country does not actually declare an id named title in the app's namespace, titleText stays null, and the first bind crashes. I still need to check that the layout defines it. ResourcesCompat.getFont can also return null, so the typeface fields may be null if a font resource fails to load. A simple test should inflate a country row and check that the title view is found and that both typefaces load.